On the patient's bookings tab, opening a booking's details and then coming back makes the list reload. For at least a frame afterwards, the list can still show rows for bookings it no longer holds, and tapping one of those rows crashes the app. The bookings list should stay consistent with its data from the first frame after returning: no stale rows, and the booking rows come back as before. The existing bookings job test should cover this return path so the crash cannot come back unnoticed.

The bookings job test currently reaches the trips tab through a helper, patientTrips, that hands back only the activity. It checks the upcoming row and the details screen's total and cancel button, then goes straight on to the previous booking's row. It never returns from details to the list, and it cannot drive the shell's lifecycle because it has no controller. So the reload that happens when the list regains focus goes untested. That reload is where the stale rows appear: the screen probably drops or replaces its booking data on resume while the RecyclerView keeps its laid-out children until some later notification, so the child views point at positions the adapter no longer has.

To reproduce this, I need the ActivityController. I sign in through signInController with the "user" role and UserMainActivity, then tap tripsTabItem myself, which replaces the helper here. After checking details, I take the list from page 0, finish the details activity, and run a layout pass. I then call pause and resume on the controller to trigger the reload and run a second layout pass, because the bug shows up in the next frame, not after everything settles. A full settle would wait for the network reload to finish and hide the bad window. The layout pass measures the decor view at its current size with exact specs and lays it out, so only views that requested layout are laid out again. That is close to what a real frame does, and it avoids a fixed screen size.

The assertion is that the list's child count does not exceed its adapter's item count. I use "at most" rather than equality because an empty list while loading is fine, and only extra children are wrong. After that, waitRow must still find Dr.Meera Iyer's pending row, so the reload actually finishes. The later check on the accepted previous booking and its "Write Review" action still runs after the round trip.

I need assertTrue, Activity, RecyclerView and ActivityController imports. The app-side fix, probably in how the trips list clears its data and notifies its adapter on resume, still needs its own look. This test is what pins it down.